The nation editor has no way to remove a nation that is already saved, so a mistaken or unwanted nation stays in the list for good. Editing a stored nation should offer a delete action, guarded by a confirmation so that nothing is lost by a stray tap.

Today EditNationActivity wires only a save button and a cancel button. After its work, the cancel path starts the result activity. Nothing reaches any delete in the data layer. The badge editor is getting the same feature, so I follow one pattern for both. I look up a btDelete button in the layout. I show it only when nation.getId() is not null, because a nation that has never been stored has nothing to delete, and I use GONE so it leaves no empty gap. A tap opens a ConfirmationDialog with the shared delete title and message strings. The positive listener runs a DeleteNationTask so the database work stays off the UI thread, which matches how saving is done.

Several other pieces still need checking or adding. The layout needs a btDelete button, and the two confirmation strings must exist. DeleteNationTask has to remove the nation and then go back to the result activity, the same way save does. A test should confirm three things: the button is hidden for a new nation, it is visible for a stored one, and cancelling the dialog deletes nothing.